The video player's parameters are misleading. `visible` actually controls whether playback starts, `thumbnailURL` is only an identifier, and `onToggleFullScreen` fires when the controller shows or hides. The names should match what each parameter does so callers use it correctly.

The cards pass `visible` into `VideoPlayer`, along with a callback named `onToggleFullScreen`, and `VideoCard` also passes `thumbnailUrl` as `thumbnailURL`. In `VideoCardWithoutCurvedCorners` that callback flips a local `toggleScreen` flag. The names describe an intent that doesn't match behaviour. The flag decides whether the player starts on its own, the URL only identifies the player instance, and the callback is tied to controller visibility rather than a real fullscreen toggle. So I'm renaming the parameters to `autoPlay`, `tag` and `onControllerVisibilityChanged`. I'm keeping the call sites' own inputs and logic the same, so `visible` and `thumbnailUrl` still flow through unchanged.

`VideoPlayer`'s signature changes in its own file, and every other caller needs updating too. It's probably worth searching for further uses, since named arguments fail to compile until they're renamed. Behaviour shouldn't change. A test or preview should check that a card with `visible` true starts playback and one with false does not. It should also check that the `toggleScreen` flip still happens when the controller's visibility changes.